The home banner, the search results, the live lists and the recommended-lesson cards all open the old CC-based lesson details screen. They should open the lesson introduction screen instead, so every entry point lands on the same lesson page. The same lesson id should still be passed under "id".

In IndexCoverPagerAdapter, a tap on a banner reads indexBannerData.getLink(), puts it into an Intent under the extra "id", and starts LessonDetailsByCcActivity. The same id-only hand-off appears in SearchResultAdapter, AllZhiBoAdapter, LiveFragment and the recommended-lesson cards. So changing only the target class in each place is enough, as long as LessonIntroduceActivity reads its lesson id from "id". That still needs a check. I keep the extra key and the value as they are. The banner keeps treating its link as a lesson id, so a banner whose link is not a lesson id is probably still a problem on the new screen too.

The file also still imports the old support-library PagerAdapter. The other files are moving to androidx, and the fragment that hosts this adapter already uses androidx ViewPager, so I switch this import to androidx.viewpager.widget.PagerAdapter so the types match. A test should tap a banner and check that the started intent targets LessonIntroduceActivity and carries the banner link under "id".